The experience-company checkout SMS is sent with the wrong fields. The DataManager method takes message, template, company name, URL and experience ID, but the API call needs the customer name, origin and destination cities, departure time, checkout link and booking ID. The SMS should carry the trip details it is meant to deliver.

Today DataManager.sendExpCoSMSMaven takes an int expCoId plus seven strings named Message, MobileNo, TemplateId, CompanyName, URL, ExpId and CheckOutURL. It passes them in that order to apiManager.sendExpCoSMSMaven. ApiManager's method had its own, different parameter names (type, email, mobile, url, totalFare, typeGst, extraInfo). Once it changes to companyId, mobileNo, customerName, fromCity, toCity, deptDateTime, checkOutLink and bookingId, the two layers no longer agree on what each position means. Since every argument after the int is a String, the compiler cannot catch a mismatch. Values would end up in the wrong slots without any error.

I am renaming and reordering DataManager's parameters to mirror ApiManager exactly, so the values line up position for position. The response mapping stays the same. Every caller of DataManager.sendExpCoSMSMaven still needs a look and must be rewritten to pass the new values in the new order. A test should check that each argument reaches apiManager in the matching position.